The view model's event channel is created with a bare capacity number, -2, so a reader can't tell what buffering the events get without knowing the library's conventions. The capacity should read by name, with event delivery behaving exactly as it does today.

Today `FlowStateHolder` builds `eventChannel` through `ChannelFactory.createChannel(-2, 6, null)` and exposes it as `eventFlow` via `receiveAsFlow`. In kotlinx.coroutines, -2 is the value of `Channel.BUFFERED`, so the channel already gets the default buffer. The literal just hides that. The same cleanup is underway in `JobQueue`, where -1 becomes `Channel.CONFLATED` and unclear names get clearer ones. I'm keeping this holder consistent with that.

I'm not changing the capacity or switching channel kind. The only goal is to name the existing value, so `BUFFERED` is the right constant and `CONFLATED` or `UNLIMITED` would change behavior. The 6 and null arguments stay as they are; their meaning is unclear, and I'm leaving them alone. `Channel` is already used as a type in this method, so it is probably imported already, but that needs a check. A test would only need to confirm that events sent before a collector subscribes still arrive in order through `eventFlow`.